When the user leaves the search results with the mode button and goes back, the app does not record which screen they were on, the map or the list. It should, so the next screen knows where the user came from.

Today the view model holds the bottom sheet's status and exposes it through getBottomSheetStatus(). Its companion-style helper BottomSheetStatus?.toResultsScreen() already maps a status to an EntryPoint: COLLAPSED becomes SearchResultsMapAllFilters, and null or any other status counts as the list. Nothing stores an entry point, though, and nothing reads the current source from outside. ModeClickListener's non-zero branch wants to set the entry point from the current source just before it calls onBackPressed().

I will add a nullable entryPointState as a MutableStateFlow starting at null. The listener can assign its value directly. I will also add currentSource(), which returns the sheet status, and a static toEntryPoint(source) that wraps the existing extension, so the mapping stays in one place. The listener's zero branch now casts to CreateOrUpdateSearchSheet, and that sheet now wires ModeClickListener(this, 0), so those two files must stay in step. A test should check that a COLLAPSED status stores the map entry point, that null or EXPANDED stores the list one, and that the state is null before any click.